The comment form test never really submits. It rates sanitation, types a review and then tries to tap the submit action in the action bar, but the tap does not trigger the submission. So the test cannot confirm that the form closes and saves the rating. The test should press 提交 as a user would, so that the form finishes and the stored comment's sanitation score is 3.

Today the test finds R.id.btnAction_lay and sends a DOWN/UP pair straight to that view at coordinates (1, 1). The ActionBar's action reacts to touches rather than clicks, so sending the events to one view at a fixed corner point probably misses the handler. That handler probably sits on a parent, or checks where the touch lands. The assertions that follow, form.isFinishing() and the stored sanitation value of 3, then depend on a submit that may never happen.

I will find the view by its visible label "提交" through FMHtripBaseV2Test.find, the same helper the test already uses for "卫生". I take its window location with getLocationInWindow and compute its centre. Then I send ACTION_DOWN and ACTION_UP at that point to the window's decor view. The events then pass down the normal hierarchy, so whichever view owns the touch handling gets them, just as with a real finger. Looking up by text also keeps the test working if the layout id changes. One thing to watch is that "提交" must be a laid-out view with a non-zero size after setup(). The existing assertions stay the same and pin down the outcome: the form finishes and the first saved comment has sanitation 3.